On the refund logistics screen, photos picked from the folder don't reliably get uploaded when the form is submitted, and submitting again after a failure can go wrong. Every submit, including a retry, should upload the loaded photos from the first one onward.

When the folder is read, listFile is cleared and refilled from fir.listFiles(), and up to three image views are made visible, but currentImgIndex isn't updated from that list. The submit handler only calls getPostImgInfo() when currentImgIndex is greater than 0, so the photos loaded this way probably never get uploaded. Submit already clears sbImgUrl so a retry doesn't reuse old paths. postImgIndex, though, isn't reset there. It probably walks the upload sequence, so after a failed attempt a retry would resume partway through instead of at the first image.

My fix is to set currentImgIndex to listFile.size() right after the list is filled, and to reset postImgIndex to 0 next to the sbImgUrl reset. Only three images are displayed, but the count is the full file count. I still need to check whether getPostImgInfo stops at currentImgIndex or at three, so a folder with more than three files isn't handled inconsistently. A test should load a folder and check that submit uploads every loaded image, then force a failure and check that the retry starts again at index 0.